The key handler on the 介绍 window checks for the back key with a bare number, 4, explained only by a comment. It also reads the 屏蔽 flag and writes it straight back, which does nothing. The check should read clearly as "back key", with the same behaviour as today, matching the other windows' handlers.

Right now 介绍$按下某键 copies 屏蔽.get() into a local, compares 键码 against the literal 4 with a comment saying that is the back key, calls 返回() on a match, and then sets 屏蔽 back to the value it just read. That round trip never changes the flag, so it only suggests the handler cares about consumption when it doesn't. I'll compare against Android's named constant KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. That is clearer than keeping the 4 with a comment.

I'll drop the read and write of 屏蔽 and leave the flag alone. I am not choosing to consume the key here, because that would change how back presses reach the runtime. The same cleanup applies to the other windows' 按下某键 handlers, so they all stay consistent. A check should confirm that back still triggers 返回(), other key codes do nothing, and 屏蔽 comes out with the value it went in with.